The catalog screen builds its artist, album and track lists with key selectors whose class names are short and unclear, such as Q3.q_2. Other list and composable code uses similar classes. Anyone reading the list setup cannot tell what these objects are or which kind of function they represent. I want every shared lambda class to have a name that says what it is and how many arguments it takes, used the same way in every file. This should make the list code readable without changing how lists behave.

Right now CatalogContent creates a Q3.q_2 with the discriminators 11, 12 and 13 and passes it into CompositeLambda for the artist, album and track sections. The number picks which body the shared class runs. Other files use the same pattern with Q3.r, T2.o_2, E.I_2, f4.n_2, e4.v_2 and R3.d_2, each also taking an integer and sometimes captured values. The classes themselves are fine. Only their names hide what they do. From how they are used, Q3.q_2 is a two-argument function, Q3.r is one-argument, f4.n_2 takes no arguments, and the others capture one or two values.

I will give these classes descriptive names in a single lambdas package, such as MergedFunction2, MergedFunction1, MergedFunction0, MergedCapturingFunction0/1 and MergedTwoCaptureFunction0/1, and update every call site together. I considered splitting each discriminator branch into its own class, but that would touch every body and every place that depends on the numbers. Renaming in place keeps the dispatch exactly as it is. The constructor arguments have to stay the same: the same integer, and captured values in the same order. For example, album section 12 must not get the track logic. The renamed classes also have to keep the interfaces they implement now, because call sites cast them to F3.a_2, F3.c_2 and F3.e_2. I should probably also check the parameter types of CompositeLambda, ItemFactoryLambda and A.U_2.

Because some of these files are not in front of me, I will search the whole project for any remaining references to the old names. A test should confirm that the artist, album and track rows still produce the same keys in the same order, and that the "h-artists", "h-albums" and "h-tracks" headers still appear only when their lists are not empty.